The back arrow at the top of the album screen has no picture and takes up no space, so users can neither see it nor tap it to leave the album. It should be visible and tappable, and tapping it should close the album.

The album's back arrow, the view with id iv_back, currently ends up with no image and a 0x0 size. In practice there is nothing to press, and the user has to rely on the system back button. The fix belongs wherever that arrow gets its picture and size, probably the album layout or its drawable. I still need to confirm where that is before touching anything. Whatever I change, the arrow's click must still finish AlbumActivity.

In AlbumTest I want a regression test that opens the album with the existing openAlbum helper, taps the arrow, and asserts that the activity is finishing. I won't call performClick on the view directly, because that fires even on a 0x0 view and so would miss this bug. Instead I'll use the shared StartTestSupport.tapOn helper, which probably taps the way a user would and so depends on the view actually being laid out with a size. I should check what tapOn really verifies. I'll also add the import it needs.